The card model calls the libGDX 3D API through single-letter members such as `transform.c`, `transform.e`, `materials.a(0).c()` and `TextureAttribute.b`. These names do not exist in the libGDX API, so the class neither compiles nor shows its intent. The card code should use the real libGDX names and keep its current behaviour.

The card model builds its `ModelInstance` lazily and then positions it with `transform.c(offset)`. It applies the texture by building a `TextureAttribute` of type `b`, then calling `materials.a(0).c()` and `materials.a(0).set(t0)`. `shiftPosition` calls `transform.e(0f, 1f, 0f, shift*4)`. These members are not real libGDX API. Other card classes, the reel set and the fade shader use the same short names, which probably means one consistent mapping across the project.

From usage, `c(offset)` on the transform is the initial placement from an offset, which is `setToTranslation`. The four-argument axis-and-degrees call is `rotate`. Type `b` is `Diffuse`, `a(0)` on the material array is `get(0)`, and `c()` on a material is `clear()`. I map each call by its arguments and context rather than rewriting the logic, so the translation, the clear-then-set of the diffuse texture, and the rotation per pile shift stay as they are. It still needs a check that `setToTranslation` and not `setTranslation` is right for a fresh instance. A test should confirm that a card renders at its offset and that its texture updates when `textureDirty` is set.